On the personal extended-info edit screen, a text field with a configured maximum still lets users type past that limit. Also, picking a file whose path cannot be resolved crashes or misbehaves. The text limit should be enforced, and an unresolvable file pick should be ignored without failing.

When the field config has a positive `max`, the code only calls `setMaxEms(max)` on `vTextEdit`. That sets the view's maximum width in ems. It does not limit how many characters can be entered, so users can exceed the server-side limit. The fix is to also set a `LengthFilter(max)` through `setFilters`. This caps input, and the existing `setMaxEms` call stays as it is. One thing to check: `setFilters` replaces any filters already on the view, so I should confirm nothing else installs filters on `vTextEdit`.

In the file-pick result handler, `Uri2PathUtil.getRealPathFromUri` can probably return null for some providers. The code then passes that straight into `getFileNameWithSuffix` and the logging. Returning early on a null path avoids the failure, and the pick is simply ignored. A test should type past `max` and check the length stays at `max`. It should also feed a URI that resolves to no path and check that nothing crashes.